ContentItemType entries are lowercase snake_case names such as learning_track and undef, which breaks Kotlin's constant naming convention and reads oddly at call sites. Rename every entry to UPPER_SNAKE_CASE without changing which type a server string maps to, and update every user, including the notification classes.

The enum is being renamed to UPPER_SNAKE_CASE, and in from() the string-key constants get a KEY_ prefix so they no longer collide with the entry names. Once that happens, the three when branches in CourseInvitationNotification that check ContentItemType.learning_track for the title, message and due-date message stop compiling. They just need to point at LEARNING_TRACK. Nothing else changes: the track strings still go to learning tracks, and the course strings still cover everything else through the else branch. The sibling notifications, CertificateEarned, AssignmentDueDateReminder and MandatoryDueDatePassed, need the same rename.

The risk is anything that depends on the entry's name instead of its value. NotificationFactory passes UNDEF.name as the default to from(), which now yields "UNDEF" where it used to yield "undef". That probably still ends at UNDEF only because unknown strings fall through to UNDEF; from()'s doc says so, but the match is case-sensitive, so I still need to confirm the fall-through. A test should confirm that a learning_track content type still produces the track titles and messages.